The holiday list screen, along with many other list and detail screens, still issues its requests through the old JsonCallback class from the `callback` package. The rest of the app is standardising on the frame library's shared HTTP response handling. Keeping a second, local callback type splits request and parse behaviour between two implementations and blocks removing the old one. The holiday list, category and leave-state loads should go through the frame library's response class, with no visible change in behaviour.

AppointHolidayListActivity makes three requests through PelrirexApiRequests, all using anonymous JsonCallback subclasses. loadList uses queryHolidayListByCategory into requestHandles[0], loadCategories uses queryHolidayProcessCategories into requestHandles[1], and loadHolidayTypes uses queryLeaveState into requestHandles[2]. Each one passes the reply class to the constructor and overrides onSuccess(Response, reply). Inside loadList's onSuccess, page 0 replaces the list and later pages append. The categories and teamNames lists, and the stateNames and holidayTypes lists, stay index-aligned behind the "全部" entry. None of that logic needs to change. What needs to change is the base class the callbacks extend.

I will import com.pelvolin.frame.http.response.ZResponse in place of callback.JsonCallback and change each `new JsonCallback<...>(X.class)` to `new ZResponse<...>(X.class)`. The onSuccess bodies stay as they are. I am doing a straight swap rather than wrapping the old class or adding an adapter, because this looks like a mechanical migration across many screens. DocumentationDetailActivity, the policy, notice, supervise and provincial fragments, and ReturnReasonActivity are moving the same way. DocumentationDetailActivity uses the (class, context, loading text) constructor, which suggests ZResponse keeps the same constructor shapes. This file only uses the class-only constructor. Someone should still confirm that ZResponse's onSuccess signature matches (okhttp3 Response plus the parsed bean), and that PelrirexApiRequests now accepts ZResponse. If it doesn't, the request signatures have to change alongside this.

Any error or finish overrides in the unseen parts of these anonymous classes also need checking against ZResponse's method names. For testing, each of the three loads should still fill its list. Paging should still replace on page 0 and append after it. Category and holiday-type selection should still map to the right team key and state code through the aligned indices. Cancelling requestHandles should still work as before.